The class-job tests for notices, albums, homework, the free board and schedules run through their own session helper. That helper skips how a real user reaches a post. It signs in without the launcher or intro screens, and it opens a post by launching it with its type and id. The tests should start the app from its launcher and sign the user in through the app's own screens. They should reach a post by opening the class and tapping the post by its title, so the tests check the path users actually take.

Today NoteJobsTest builds a ClassJobsSession for "teacher1" or "parent1". It launches write screens through that session's own launch, and it opens a notice with openPost("NOTE", id), which jumps straight to the detail activity by type and id. The album, homework, board and schedule tests do the same. SessionOnStandIn is being reworked so that it boots through IntroActivity from the launcher, answers the PermissionDialog if one shows, and picks the parent Kakao, teacher iscream or student ID/password route from the login id. The work is to move these tests onto that one helper instead of keeping a second session that logs in through a shortcut. If ClassJobsSession has no other users, it can probably go. That still needs a check.

In this test, write screens are still started directly, now through s.host.launch. Writing a notice is not about navigation, and the board id and classUrl still come from the session. For reading, openNotice now calls s.openClass() and then s.openPost("Field trip"). The post is found by its title in the class board list, not by its id. The id from teacherPost is still returned for the comment test. One edge case is a title that appears more than once or that has not yet shown up in the list. openPost has to wait for it. The assertions should still check that the tap lands on NoteDetailActivityV2 and that the title is shown.